Our RecyclerView adapters and view holders still cast every findViewById result by hand, for example writing (TextView) view.findViewById(...) for each field and each dialog widget. Since findViewById became generic, these casts are redundant. They add noise and make lint flag redundant casts throughout the adapters. I'd like the notice adapter, and the other adapters and holders that use the same pattern, cleaned up so each lookup relies on the generic return type. Behaviour must stay exactly the same, so this is a readability and lint-hygiene pass only.

In NoticeAdapter2, the NoticeHolder constructor looks up timeText, senderText, messageText, statusText, detailButton and openButton. Each lookup carries an explicit cast to TextView or LinearLayout. The detail dialog built inside the click handler does the same for its own timeText, senderText, messageText and okButton, and NoticeLoadingHolder casts its progressBar. findViewById is generic in the platform and support libraries we compile against, so it returns a type inferred from the assignment target. That makes every one of these casts redundant.

The fix is to drop the casts and leave the ids, field types and local variable types untouched. Where a local is declared with a type, such as TextView timeText or Button okButton, inference works directly from that declaration. Fields assigned in the constructor infer from their declared field types. I don't want to switch to view binding or a helper method here. That would be a much larger change than the lint cleanup calls for, and the generic call already gives the type safety the casts were faking. One edge case: the cast used to throw ClassCastException at the cast site. Now the equivalent check happens through the inferred generic, so a layout or id mismatch still fails at runtime much as before. No null handling changes.

The same pattern exists in HistoryAdapter, BillViewHolder (including ProgressViewHolder), TicketAdapter and TransactionAdapter, so I clean those in the same pass, and probably other adapters as well. A few lines in BillViewHolder already omit the cast, which confirms the build supports it. Testing needs only a compile plus a smoke check that each list and its detail dialogs still inflate and populate.